CancelLoanViewModel has a plain constructor, so Dagger cannot build it on its own. Someone has to create it by hand in a module or factory. It should become constructor-injectable, like the many other classes across the project that are moving to constructor injection, so that wiring stays consistent.

Right now CancelLoanViewModel takes SendFeedbackLoanAnswerUseCase, CancelLoanUseCase, a CancelRouter and possibly more parameters through an ordinary constructor. That means it is probably built explicitly somewhere, in a @Provides method or a hand-written factory. Marking the constructor with @Inject from javax.inject lets Dagger construct it directly, and that is the same approach being applied to use cases, converters and data sources elsewhere. I prefer this to keeping a provider method because one annotation removes the duplicated wiring. The class stays internal; that is fine as long as the component consuming it is in the same module.

After this, any existing manual provider for CancelLoanViewModel still needs a look. It should be removed or switched to a binding, so there are not two competing sources for the type. Every dependency in the full parameter list, including CancelRouter, must be bindable in the graph; that needs checking. A compile-time build of the component is the real test: the graph should resolve and the screen should still obtain its view model.